Across the app, SharedPreferences files ("noti", "edge_icon", "folder", "shuffle", "repeat", "DARK", "VIB", "widget", "recents") are opened with a bare literal 0 as the mode argument. In one place a system service is fetched with the raw string "connectivity". A reader has to know that 0 means private mode, and lint flags these calls. The calls should say what they mean by using the framework's named values. Nothing the user sees or stores should change: the same files, keys and defaults stay in use. The code becomes easier to read and review.

In EdgePanelController, every getSharedPreferences call passes 0 as the mode. That covers the constructor reading "status" from "noti", the swipe-hint check and write on "edge_icon", and the track-loading path that opens "noti", "folder" and "shuffle". The same pattern shows up in the touch and seek listeners, NowPlayingFragment4, PlaylistFragment, the widget provider and the click listeners. NowPlayingFragment4 also calls getSystemService("connectivity"). The cause is readability, not behaviour. The literal 0 is the value of Context.MODE_PRIVATE, and "connectivity" is the value of Context.CONNECTIVITY_SERVICE. Writing the constants makes the intent visible and stops a typo from slipping through.

I'll swap in the named constants where each call is made. I won't add a shared helper that hands out prefs by name. A helper would be tidier, but it would touch far more call sites, and it would mix a mechanical rename with a design decision. I'm also leaving the file names and key strings ("swipe_info", "seed", "status", "folder") as literals. Moving those into constants is a separate cleanup. It is also riskier: a mistyped constant would silently point at a different prefs file.

Several files currently import android.content.SharedPreferences but not android.content.Context. Those include IconDragTouchListener, SwipeInfoDismissListener, IconWidthSeekListener and NowPlayingFragment4. They need an import of android.content.Context, or they won't compile. Files that already reference Context, such as EdgeClickTouchListener and MusicWidgetProvider, need nothing more. EdgePanelController already takes a Context in its constructor, so its import is probably in place. I'll check that the build is clean. Other files in the project probably have the same literal 0 and need the same edit, so I'll search for getSharedPreferences calls with a numeric second argument.

Edge cases are minimal because the values are identical. The odd Log.d("SHATASHATA", ...) and the commit-on-show behaviour of the swipe hint stay as they are; I'm not touching the logic. A test can pin down behaviour that is already there. The swipe hint shows only while "swipe_info" is false in "edge_icon", and showing it commits true. After a rebuild, a saved "shuffle" seed still yields the same ordering. The existing data written under mode 0 must still be readable, because it's the same file and the same mode.